StoreDetailViewModel exposes its store detail under the name `state`, which collides with the `state` map of UI states that the shared UI-state base class now provides. The store detail needs a distinct public name, so the view model builds and screens can read both the store detail and its loading/error state.

StoreDetailViewModel keeps the mapped store in `_state` and publishes it as a public `state`. That is a StateFlow of a nullable StoreDetailUiModel. It also passes that same property to `injectUiStateHandling` as the key for loading and error tracking. The view model probably extends UiStateViewModel, since it calls `injectUiStateHandling` as a member extension. That base class declares a non-open `state` of type StateFlow of Map<Int, UiState>. A subclass property with the same name and a different type cannot coexist with it, so the store flow has to move.

I am renaming the public property to `storeDetail` and keeping `_state` private as it is. The base `state` stays meaningful and is not overridden. Renaming the base member instead would ripple into every other view model.

The tracking key has to point at the renamed property too. Entries are keyed by the flow's hashCode, and `storeDetail` is one stored instance, so the key stays stable. Screens and tests that read `state` for store detail need updating. A test should check that the UI-state entry for `storeDetail` reports loading and then clears once a store emits.